The chapter-loading task no longer builds because it calls a font-level save helper and a chapter-id accessor that don't match what the utility and chapter model currently provide. It needs to build again, still saving the clamped font level and recording each chapter's permission source.

After parsing the response, the task clamps a negative fontLevel to 0, stores it as the ignored index and saves it globally through NovelUtility.saveFontLevel. It then hands cInfo.getRemark(), which holds the requested cid set earlier in the method, and cInfo.getHint() to ReaderPvReporter.putPermSource2Map, and logs both values. The failure is a naming mismatch. NovelUtility's save call is probably named setFontLevel now. ChapterInfo probably exposes remark as a field rather than through a getter. Other call sites are being moved to the current names in the same way, for example the renamed AdController and ChapterTailAdHolder calls, so I will fix the calls here rather than add aliases that keep the old names alive.

The behaviour stays the same: -2 is saved as 0 and 3 stays 3. ReaderPvReporter's putPermSource2Map ignores a null cid or a null source. So a null remark or hint is not stored, though the log line still prints it. A test should check that the clamped level is saved and that the permission source is keyed by the requested cid.